SyncDictItemCache tracks the dictionary version each instance has last seen in a plain map, while its item map is already thread-safe. Concurrent lookups and refreshes can race on that version map, corrupting it or missing updates. Make version tracking safe under concurrent access.

Right now `curVersions` is a `HashMap<Long, Long>`, but it sits beside `items`, which is already a `ConcurrentHashMap`. That suggests the class expects concurrent access. According to the field comment, the shared `versions` cache holds the latest version, and local items are dropped whenever the shared one is higher. That means threads probably read and write `curVersions` while they check and refresh entries. Concurrent puts into an unsynchronized `HashMap` can corrupt its internal structure or lose writes. The likely symptoms are stale items, repeated reloads, or worse.

The smallest fix is to make `curVersions` a `ConcurrentHashMap` as well, matching `items`, and drop the now-unused `HashMap` import. The alternatives would be synchronizing every method that touches the map or wrapping it with `Collections.synchronizedMap`. Either one means more churn and broader locking, for no clear gain.

`ConcurrentHashMap` rejects null keys and values. I still need to check whether any caller puts a null version or looks one up with `get(null)`, because either would now throw. It also does not make a compare-then-update sequence atomic, so the read-compare-drop logic still needs a look. A test should hammer version checks and updates from several threads and confirm each id ends up holding its latest version.